The date-selection state update code reaches into the month object through opaque names: a type called a31 and fields named e and a. Nobody reading the display-month logic can tell what is being compared to the year range. The month type and its fields should carry meaningful names, with behaviour unchanged.

Right now StateUpdateAction gets a month from calendarModel.getMonth. Where a selected date exists, it first normalizes by looking up the month at that month's start millis, read through field e. It then checks dateState.yearRange.contains against field a and only sets displayedMonth when the month's year is in range. A second branch does the same range check for a raw millis value. The logic is fine. The trouble is that a31, .e and .a say nothing about what they hold. From context, e is clearly the month's start UTC time in milliseconds and a is the year.

I'm renaming the type to CalendarMonthStandIn and its fields to startUtcTimeMillis and year, and leaving the control flow as it is. That means updating the type's declaration, and probably CalendarSource.getMonth's return type, plus every other reader of those fields elsewhere in the project. Existing tests should still pass unchanged. A useful check is that a month outside yearRange still leaves displayedMonth untouched, and that the null-selection branch still only changes display mode.